Restarting or re-preparing the karaoke PCM player is unreliable. prepare() can free the play buffer while playback threads may still be using it. It also leaves a stale resampler handle behind, and it leaks the voice and score buffers when the voice-buffer mode is on. The completion callback can fire repeatedly instead of once. Score results posted to the UI can be overwritten before the main thread reads them. The stop flag may not be seen promptly by worker threads. The player should tear down cleanly, report completion once, and deliver stable score data.

Today prepare() frees playBuffer before it clears running and calls pcmPlayer.stopPlay(). That is backwards: the worker threads are still running at that moment and may still read from a buffer that has just been released. It also releases stereoSampleHandle without zeroing it, so a second prepare() would release the same handle again. I'll reorder this. First clear running and stop the player, then release playBuffer and stereoSampleHandle, both still only when recording hasn't started, and zero each handle after release. On the threading side, running is a plain boolean polled by other threads, so I'll make it volatile so those threads see the stop promptly.

The comment in prepare() says the worker threads free their own resources when running goes false. That does not hold when AppConfig.useVoiceBuffer is set, because then no score thread runs. In that case rawBuffer, scoreBuffer and monoSampleHandle never get freed, so prepare() has to release them itself and zero them. I'd like to confirm that no other path in voice-buffer mode also frees these, to avoid a double release. Checking each handle for non-zero and zeroing it afterwards guards repeated calls.

In the playback monitoring loop, onPlaybackComplete() is called every time stallCount exceeds 10, and every time alreadyPlayFrames is within half a second of totalFrames. Both conditions stay true across iterations, so the callback fires over and over. I'll guard both branches with the finished flag so it fires only once, and I need to make sure that flag is reset wherever a new playback starts. Separately, the score thread posts the same scoreResult array in every Message. The next block can overwrite it before the handler runs, so I'll post a clone instead. A clone costs a small allocation per message. The alternative is synchronising with the main thread, and the clone is simpler.

The comment in setTotalFrames claims the argument is milliseconds. The division by 4 only makes sense if the value is a PCM byte count at 4 bytes per stereo 16-bit frame, which is what KaraokeExoPlayerEngine passes. I'll correct the comment and leave the arithmetic alone. Tests should cover several things. Calling prepare() twice in a row must not double-release anything. With useVoiceBuffer on, the score buffers and mono resampler must be freed. Completion must be reported exactly once both for a stall and for reaching the end. Each posted score array must keep its values after later blocks are processed.